When a web page asks to share to WeChat, two things go wrong. The wechat share is not sent to the right scene. A url value that contains a colon, like one starting with a scheme, reaches the share cut off. Pages should be able to share full links to either the chat or the timeline.

In handleSDKCase, shareType is set to 1 only when `type == "Do:shareWechat"`. That compares references, not contents. A type string built from the URL is a different object from the literal, so the test is probably false and the share goes out with shareType 0. Comparing with "Do:shareWechat".equals(type) fixes this, and it also holds if type is null.

Each `|`-separated piece is split on every `:`, so "url:http://game.example/s" breaks into several parts. Only the first value part survives, which is "http". Limiting the split to 2 keeps everything after the first colon as the value. A piece with no colon, such as "fresh", still gives one element and is still skipped by the `length > 1` check. "desc:" now gives an empty value, which later code is expected to skip. Tests should share to both scenes with URLs that carry a scheme, and check that the full URL and the title arrive intact.